The DI factories, such as the ConnectivityManager one, implement and take an oddly named in-house provider interface, Provider3. They should use the standard javax.inject Provider type. Then they fit the usual injection contract and can be wired or mocked with standard tooling.

The ConnectivityManager factory currently implements Provider3<ConnectivityManager>. It stores a Provider3<Context> as contextProvider and accepts that type in both its constructor and the static create method. It is unclear what Provider3 is meant to be beyond a get() contract. Keeping it means every caller and binding must deal with a nonstandard type. The class doc says each get() resolves a Context and queries the Companion again with no caching. That behaviour should stay exactly as it is.

I'll swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create(). I'm doing a straight type swap rather than adding an adapter, because an adapter would keep both types alive. Sibling factories (JobScheduler, LocationManager, BluetoothManager, NotificationManager, RestrictionsManager, PermissionChecker, RootChecker) need the same change. Callers that still pass Provider3 probably need a look too. A test should check that create() accepts a javax Provider<Context> and that each get() calls the context provider again.